In AbstractAdHelper, the confirm popup code casts the header view to ImageView before setting its layout params. That cast serves no purpose. It also ties the code to the header being an ImageView, so any change to that view's type would break it. It should work with any view type.

When the confirm popup is shown, the code builds a RelativeLayout.LayoutParams that is full width, with a height of four fifths of the screen width. It finds iv_header in popupView and casts the result to ImageView before calling setLayoutParams. setLayoutParams is defined on View, so the cast adds nothing. If the header element in the popup layout is changed to another view type, or already is one, the cast fails with a ClassCastException at runtime, while a plain View call keeps working. Other changes elsewhere probably touch that layout or its related code, which makes the cast a liability.

I drop the cast and call setLayoutParams on the View that findViewById returns. I do not narrow to some other concrete type, because that would only move the same coupling. The header height and the rl_container ad logic stay as they are. The ImageView import may now be unused, and I need to check that. A test should show the popup with a non-ImageView header and confirm it gets the expected height.